The map layer class is hard to read and maintain because of leftover clutter. It has redundant casts on null, a static initializer that only fills local arrays nobody uses, calls whose results are thrown away, temporary booleans used once, and bare numbers where named anchor and tile-size constants would say what is meant. I want this cleaned up so the code reads clearly and a maintainer can trust each line to do something. Gameplay, drawing positions, scoring and memory-release behaviour must stay exactly as they are now.

Right now the class does a few things that look meaningful but are not. Every place that clears `tileGrid` and `objectGrid` writes `(int[][]) null`, in the field declarations, the constructor, `releaseGridRefs`, `releaseGridsAndGc` and `releaseStage`. The cast adds nothing, because null is assignable to any array type. The static block builds `batGemPositions`, `holyWaterPositions`, `signPositions` and a few other arrays as locals and then drops them, so it has no effect when the class loads. The boss-one branch calls `bossOneSprite.getHeight()` a second time and ignores the result. The tile setup ignores the result of `tileImage.getHeight()` and constructs a `FrameSequence(2, 2)` that is never stored.

All of this makes the code hard to read rather than wrong. Each of these lines invites the question "what does this do?", and the honest answer is nothing. So the job is to remove that noise while keeping behaviour the same. I will drop the casts, delete the static block, and remove the discarded `getHeight` calls. Getters on a sprite or image have no side effects. Before removing `new FrameSequence(2, 2)` I still need to open its constructor and confirm it has no side effects, such as registering itself somewhere or touching static state. If it does, the call has to stay.

The magic numbers are the other half. The pickup icons are drawn with anchor 17, and the save point with anchor 24. The comments already explain that these mean HCENTER|TOP and RIGHT|TOP. In MIDP, HCENTER is 1, RIGHT is 8 and TOP is 16, so `Graphics.HCENTER | Graphics.TOP` and `Graphics.RIGHT | Graphics.TOP` produce the same integers. Writing them with the constants lets me shorten the comments so they no longer decode a number. `paint` already takes a `Graphics` parameter, so the import is probably already present. I am leaving the `x + 12` offsets as they are, because those are the centring maths and not the anchor.

`mapWidth = columnCount * 24` should use `MapLayer.tileWidth`. Before I do that I need to check that `tileWidth` is 24 and already set when the constructor reaches that line. If it is assigned in `initSprites` or anywhere later than a static initialiser, the width could come out as 0. A general name would be cleaner than repeating 24 across the file, but only if it carries the same value at that point.

In the weapon checks, each stage's `boolean test2` temporary can be folded straight into its `if`. The indices I keep are [5][167] for stage one, [4][5] for stage two, [3][78] for stage three and [4][184] for stage four. As before, nothing catches a null grid or an out-of-range index, and I am not changing that here. The order in which these checks run also stays the same.

I also want to keep the constructor's comment about dropping the grid references before `System.gc()` accurate. Removing the cast does not change when the references are cleared. A test should show that `mapWidth` equals `columnCount` times 24 for each stage. It should also show that pickups and the save point are drawn at the same screen coordinates as before, that collecting items still gives the same score and lives and clears the cell, and that `hasWeapon` becomes true under the same grid conditions. Loading and releasing stages should behave as before, with no new exceptions in tile setup.